The preferences class falls short of what the screens and helpers calling it now expect. The auto-login state is read from the wrong place, so the app never reflects what the user chose. Several callers also ask for preferences the class cannot answer today. These include tutorial completion, contract agreement, tracking opt-out, whether an item is a favourite, first-time and optional permission prompts, the list of campaign URLs, and the regular call-centre number with a sensible fallback. Each of these should read and write the same stored values the existing screens already use, so the app behaves consistently.

Right now `getSubscribed()` returns the `subscribed` field, but the auto-login toggle is persisted through `setEnabled`. Whatever the user sets, the getter reads a field that toggle never touches. The fix is to return `this.enabled`. I'll leave a short note explaining why, since the name mismatch will confuse the next reader. I still need to check whether anything else writes `subscribed`. If something does, its meaning needs a separate look rather than being silently orphaned.

Some of the new accessors describe states that existing screens already store under other names. SplashActivity decides on the tutorial by reading `getNotificationEnabled()`. ApplicationPrivacyPolicyActivity records agreement via `setTutorialShown()`. I could introduce fresh keys for "tutorial finished" and "agreed with the contract", but that would split one fact across two keys. The splash and policy screens would then disagree with the new callers. Instead, the tutorial-finished setter delegates to `setNotificationEnabled` and the agreement check delegates to `getTutorialShown`. The wrappers for ad-shown and card-area help also delegate to the existing getters.

The genuinely new flags get their own keys in SharedPrefs. First-permission-request defaults to true, so a fresh install counts as the first prompt. Tracking opt-out and optional-permission-accepted default to false. Only first-permission-request gets a setter here. Where the other two are written probably still needs a look. Favourite lookup returns false for a null id instead of querying the favourites collection. The campaign URL value may be either a JSON array or a single plain URL. So I parse it as an array, fall back to a one-element list when parsing fails, and return an empty list when it is empty. The regular call-centre number falls back to `defaultCallCenterNumberRegular` when the stored value is empty. This needs `JSONArray`, `JSONException`, `TextUtils` and `ArrayList` imported, which I should confirm.

Tests should check several things. After `setEnabled(true)`, `getSubscribed()` returns true. The tutorial-finished setter is visible through `getNotificationEnabled()`, and `setTutorialShown` is visible through the agreement check. The permission-request flag starts true and round-trips. The campaign URL list handles an empty value, a JSON array of several URLs and a bare URL. The call-centre number falls back when its stored value is empty.